Several problems on the main menu screen. The unfinished-orders list is requested with whatever page the shop list has scrolled to, so orders go missing once the shop list has paged on. The update-check interval goes wrong when the configured number of hours is large. Leaving the screen just after an update check can crash when the delayed update dialog fires. Also, the answer to the shop list's location permission request never reaches the fragment that asked.

In MenuFragment, getUndoneOrder reuses the shared pageIndex field, which the shop list advances as it pages. It uses that value both for PageIndex and in the sign string. Undone orders should always be the first page of 100, so I set both to 1. I could keep a separate counter, but nothing pages through undone orders, so a constant is simpler. The sign has to match the parameter, or the request will probably be rejected. In the update check, 3600000 * hours is int arithmetic. From 597 hours upward it overflows, and up to 1193 hours the product is negative, so the check runs every time. Making the literal a long fixes the comparison. The log line still multiplies in int, which only affects the logged text. The runnable posted through handler.postDelayed can run after the fragment is detached. I return early when getActivity() is null rather than removing callbacks in onDestroy, because the runnable is anonymous and only matters if it still has an activity to show a dialog on.

In BaseFragment, ActivityCompat.requestPermissions routes the result to the activity, so permissionFail never runs for fragments, and permissionSuccess runs only when everything was already granted. The fragment should call its own requestPermissions and override onRequestPermissionsResult. It should filter on REQUEST_CODE_PERMISSION and fail if any result is not granted. Tests should pin two things. Destroying the activity and then idling the looper must not crash. A denied request with code 17 must reach permissionFail, which probably logs "获取权限失败=17" under MPermissions.